Member title content and other screens need a member avatar sized in dp and a small round colour dot built from a member's hex colour string. Right now the shared components file offers no ready way to do either. The colour may come with or without a leading '#', or be missing or invalid. In that case the dot should fall back to the theme's primary colour so nothing crashes.

Today the components file has only `memberAvatar(member, size: Float, modifier: Modifier?)`, which takes a raw float size and a nullable modifier. Callers such as `MemberTitleContent` already import `components.ColorDot` and `components.MemberAvatar` and call `MemberAvatar(member!!, 44.dp)`. So I need thin composables with those names and dp sizes. `MemberAvatar` can delegate to `memberAvatar` with `size.value` and a null modifier, so the avatar drawing stays in one place instead of being copied. For this I need to import `Dp`.

For `ColorDot` the input is a nullable hex string. I add a '#' only when it is missing, parse it with `android.graphics.Color.parseColor`, and wrap that in `runCatching`, because malformed strings throw. A null or bad value falls back to `MaterialTheme.colorScheme.primary`. The dot itself is a `Box` sized, clipped to `CircleShape` and given a background. Tests should check "ff0000" against "#ff0000", null, and garbage input.